The audio extraction task depends on bare numbers from the Avx library: -110 for an aborted extraction, 2 for a progress callback and 1 for a finished result. Nothing says what these mean, and the comments just repeat the numbers. The cid refresh callback uses the raw Callback1 and casts its payload. The extraction method also carries a pointless local alias and an inconsistent parameter name. I want this code to read clearly and be type-checked, with the same behaviour: abort gives flag 2, other failures give flag 1, and progress updates stay as they are.

Today `run()` calls `extractAudio(downloadOutputFile)` and treats a negative return as failure. It sets flag 2 when the value is exactly -110 and flag 1 otherwise. The `AvxException` catch block does the same comparison against `getExceptionCode()`. Inside `extractAudio`, the Avx worker callback only acts on code 2, copying `data` into `task.stateCode` and notifying the listener. After the worker finishes, a result of 1 counts as success. None of these numbers is explained except by comments that restate them, and the same -110 sits in two places that must stay in step.

The Avx library is the source of these codes, so the names belong with it. I'll compare against `AvxConstants.AVX_EXTRACT_ABORTED`, `AVX_EXTRACT_PROCESSING` and `AVX_EXTRACT_FINISHED` rather than define private copies in this class. A local copy would be one more thing to keep in sync and would hide where the values come from. The comments then say "aborted", "processing" and "finished" instead of quoting numbers. I still need to confirm the constants hold exactly -110, 2 and 1; otherwise this silently changes which failures count as user aborts. `AVX_EXTRACT_PROCESSING` is used as a `case` label, so it must be a compile-time `static final int`, not something computed at runtime.

The expired-source branch passes an anonymous raw `Callback1` to `ApiClient.fetchCid` and casts `Object target` to `String`. `Callback1` is already generic elsewhere; `UpdateChecker` uses `Callback1<UpdateInfo>`. So I'll parameterise it as `Callback1<String>` and take `String result` directly. The same cleanup is happening around the codebase: typed callbacks in `UtilitiesActivity`, `TaskList` extending `ArrayList<DownloadSegment>`, and the casts in `TaskQueue` and `CrashReporter` going away. I need to check that `fetchCid` declares its callback parameter as `Callback1<String>` or something compatible. If it still takes a raw type, the code compiles but with an unchecked warning, and nothing gets clearer.

In `extractAudio`, the parameter `downloadOutputFile` is copied to `File videoFile` after the opening log and status steps, and both names are used afterwards. The null check reads `videoFile`, but the delete-after-extract step calls `downloadOutputFile.delete()`. I'll rename the parameter to `videoFile` and drop the alias. Both names pointed at the same object, so deleting through `videoFile` removes the same file. The `task.selected` guard and the `delete_video_after_extract` preference, which defaults to true, stay untouched. The parentheses around the `"file://"` concatenation for `task.url` are redundant and can go without changing the string.

For edge cases, the returned-code path and the thrown-exception path must agree. A failure reported through `exception.getExceptionCode()` as a return value still has to reach flag 2 when it is an abort. The finished branch still sets `task.stateCode = resultCode`, so the stored state becomes whatever the finished constant's value is. If that value ever differed from 1, the progress-bar fix would show something different. That is another reason to check the values rather than assume them. Any other callback code still falls through the switch and is ignored.

A test should pin down these behaviours:
- An extraction that reports the aborted code, whether returned or thrown as `AvxException`, ends with flag 2 and the "aborted by user" log line on the return path.
- Any other negative code ends with flag 1.
- A processing callback updates `stateCode` and calls `listener.onUpdate`.
- A finished result runs the completion steps and deletes the video only when the task is not selected and the preference allows it.
- The expired-source path, given a cid string from `fetchCid`, stores it in `newSource` without a cast.